The article quote holder gets its spacing values through the `DimenRes` wrapper object rather than the app's generated resources. Other holders and widgets are being moved off these wrappers too. It should read the same dimensions directly from `fr.dratetro.R`, so layout stays identical and resource lookups are uniform.

In the branch that shows `bottomSeparator`, `ArticleQuoteHolder` sets two bottom paddings. The root gets `DimenRes.blockSpacing` and `textView` gets `DimenRes.quoteTextBottomPadding`. Both are resolved with `getDimensionPixelSize`. The `DimenRes` indirection only renames resource IDs, and the neighbouring holders and widgets are dropping it for `R` from `fr.dratetro`. So I swap the import and point at `R.dimen.block_spacing` and `R.dimen.quote_text_bottom_padding`. The left, top and right paddings stay as they are. I am not adding a local alias, because that would just recreate the wrapper.

The main risk is a wrong mapping: a snake_case name that doesn't exist, or one that resolves to a different value or a non-dimen type. Every migrated dimension call site, not just this one, needs a check that it lands on an `R.dimen` entry. Once no callers remain, the wrapper objects can probably be removed, but that needs a look. A test should confirm that the root's and text view's bottom paddings equal the pixel sizes of those two dimens when the separator is shown.